The wallet screen no longer matches the reworked wallet, ad and task APIs around it. Neighbouring screens already use the new ad loader, the object-style task manager and the coin-based wallet state. The wallet screen still uses the old withdraw item, the click-to-ad-count conversion, the host-attach banner path and the global ad listener. It should list and select options by their coin value, load its banner and its rewarded ad directly for itself, and report rewards through the current task API. Otherwise the cash-out page drifts from the rest of the wallet feature and shows stale or wrong values.

Today the activity is built around a `WithdrawItem` model. It sorts items by `weight`, shows `item.name` and `item.amountInCoins`, and enables the start button from `item.isAvailable`. Meanwhile the click callback already receives a `WalletState`, so the screen juggles two models. The coin flow runs each count through `WalletManager.convertClickCountToAdCount`. The hint text collects `WalletManager.getExistingAdCount()` and goes through `TaskManagerImpl.instance`. The banner waits for `WalletManager.adHostFlow`, attaches to the host, and only then calls `AdLoader.instance.load(1020, …)` in the host's scope. The withdraw path registers a global `Ads.addListener` and hopes a rewarded ad arrives.

The surrounding code has moved on. `TaskManagerImpl` is used as an object directly in the other wallet files. The flyweight type these screens import is `ads.flyweight.AdLoader`, which this file can alias to keep the name `AdFlyweight`. `WalletState` carries `coin` and `remain`. So I am moving the whole screen onto `WalletState`. The list is sorted by `coin`. The price label is `coin / 10000f` rounded to one decimal with `roundFloat`, the coin label is the raw `coin`, sufficiency is checked with `isAmountSufficient(item.coin)`, and the start button is selected when `remain == 1`. The count flow becomes a plain passthrough, since the wallet manager's count is now used as-is. That also means the sufficiency check in the click handler reads `WalletManager.adCount` instead of converting `getAdCount()`.

For the banner I considered keeping the host-attach dance. But it ties slot 1020 to whatever host the flow emits, and it runs in that host's scope even though the view it fills belongs to this activity. Calling `loadAd(1020, …)` with this activity's `lifecycleScope` is simpler, and it cancels with the screen. The rewarded path gets the same treatment. Instead of a process-wide listener that is never removed, I request slot 2000 explicitly in the activity scope, so the result belongs to this request and this screen. The callbacks follow the new interfaces: `onTimeout` replaces `onAdFailed`, `onReward` replaces `onAdRewarded`, and `onAdDismissed` replaces `onAdClicked`. Credit goes through `TaskManagerImpl.reportTask` with the same `AdRecord` fields.

The message flipper gets its items from an options view model instead of `MessageListBuilder`. The adapter is created with the activity and the click handler, no longer with an external coroutine scope. The click handler implements `onWalletItemSelected(WalletState?)`. When the user cannot withdraw yet, it opens `CashoutDialogFragment.showWithdraw` with the selected item converted via `toWithdrawItem()`, so the dialog keeps its own model.

There are edge cases. The selected item may be null, and `toWithdrawItem()` is called with a safe call, so the dialog has to tolerate a null item. `adapter.selectedIndex` comes from `indexOf`, which is -1 if the item is missing, and indexing with that would throw. That needs a look but stays as it is today. The hint text still divides the rate by `rewardCallback.progress`, so a zero progress deserves checking in the task manager. On timeout the loading animation must still close, and the timeout callback keeps doing that.

Tests should pin down a few things. Options sort by ascending coin. A state with coin 12345 displays as 1.2 given the rounding helper, and the button is selected only when `remain` equals 1. A timeout closes the loading animation. A reward reports exactly one record carrying the callback's uuid, slot, platform, ad id, price and time.